In the customer detail screen, the contact persons tab shows no one, even for customers who do have contact persons. This holds for both the one-time load and the live-updating list. The tab should list every contact person that belongs to the customer, so users can see who to reach at that company.

Today `getForCustomer` and `getForCustomerLive` query `ContactPersonEntry` with `equalTo("id", customerId.toString())`. That only matches if a contact person's id is exactly the bare customer number. The stored ids probably combine the customer number, a hyphen and some per-person suffix, so the exact match finds nothing and the tab stays empty. I'll switch both queries to `beginsWith("id", "$customerId-")`. The trailing hyphen matters: a plain prefix on the number would let customer 50 pick up the contacts of 501 or 5012. Before relying on this I still need to confirm how ids are actually built when contact persons are persisted.

A dedicated customer-id field would be cleaner, but that means a schema and migration change, so the prefix query is the smaller fix. The Realm query chains stay the same otherwise, including the empty fallbacks. A Robolectric test should log in, download customers, open customer 501 ("Bauhaus Nord AG") and select the contact persons tab. It should then assert that "Eva Krause" appears.